Tapping "buy bed" several times in quick succession gives too many beds for the points spent. Each tap adds a bed, but the points are only charged as if one bed were bought, and taps keep succeeding after the balance should have run out. Quick taps should each pay the full cost for their bed and stop once the points no longer cover it, like slow taps do.

In `CatsViewModel.buyBed`, the affordability check uses `_points.value` outside the edit. The new balance is also computed from `_points.value` minus `cost`, while the bed count is already read inside `context.dataStore.edit`. DataStore runs edits in turn, but `_points` probably only updates after a write has landed and been collected. So several launches started by fast taps all see the same old balance. Each adds a bed, and each writes the same reduced balance. I'll read the points from `settings[POINTS_STORE_KEY]` inside the edit, defaulting to 0, and return early if they are below `cost`. Then every queued edit sees the previous one's result. I'll keep the outer `_points.value >= cost` check as a cheap early exit, but the check inside the edit is the one that counts.

In the test I'll factor the seed, collect, flush and read steps into a helper that buys a given number of beds. The existing below-cost case (9,999 points, 4 beds) must still change nothing. A new case seeds 25,000 points and taps three times. It should pin down 5,000 points and 6 beds, so two purchases go through and the third is refused.